In the screen that lists all products, the loops that fill the category, product type and company spinners all store each entry in a local variable called categorySlug. The value is really a display name, and in two of the loops it is not a category at all. That misleads anyone reading or changing the filter code. Give each variable a name that says what it holds, with no change in behaviour.

Each of the three loops walks a global list: GlobalVar.gCategoryList, gProductTypeList or gCompanyList. For every item it calls getCategoryName() and appends the result to the matching spinner list. The temporary is named categorySlug every time. That is wrong twice over. The getter returns a name, not a slug. And in the product type and company loops the value is neither a category nor a slug. Someone reading the filter code could think the spinners show slugs, or that the wrong list is being read. I'm renaming the locals to categoryName, productTypeName and companyName so each matches its list and its spinner.

I'm leaving getCategoryName() alone, even though it is odd to call it on product type and company items. Those lists probably share a model class, and renaming the getter would touch other files for no gain here. The null checks, the loop bounds and the calls to setCategorySpinnerList, setProductTypeSpinnerList and setCompanySpinnerList stay the same. Behaviour doesn't change, so no new test is needed. A check that each spinner still fills from its own list in order would confirm nothing moved.